Logging in to a My View that spans several servers goes wrong in a few places in the camera list screen. When push notifications are on for each server, the phone's registration does not reliably reach every server of the view. A touch on a cell whose server can no longer be matched in the server list is not handled cleanly. The digital IO poll can also disturb the status the IO dialog shows and acts on. Every server in the view should get the registration, unmatched cells should just not take the gesture, and the dialog's IO state should stay consistent.

Right now startPushNotificationReg gets a RemoteServer, but the AsyncTask (GCM path) and xgRegistrationThread (other path) call registerPushNotificationToNVR with only the regId and the gcmSupport flag. Its doc comment says "this server", so it probably reads the activity's own server field. That field is read later, on a background thread. When a My View login starts registration for two servers one after the other, both runs can end up using the same server. One server of the view then never gets the registration and probably stays on the push black list. The fix is to pass the server all the way down. I make the parameter of startPushNotificationReg final so the anonymous AsyncTask can capture it, give xgRegistrationThread a final server parameter, and add the server as the first argument of registerPushNotificationToNVR. Its body then has to use that argument everywhere it now uses the field, and any other callers need a look. Only result 0 should take the given server off the black list. A failure still retries once.

In the My View branch of the cell handler, the loop looks through app.serverList for the cell's server and breaks when it finds it. If nothing matches, serverLocation ends up equal to app.serverList.size(). The code after it probably indexes the list with that value. I return false at that point, so the event is simply not consumed. I don't try to guess a server, because guessing would act on the wrong one.

The IO poll thread builds its own input and output vectors, but it shares a status object with the dialog rows and click handlers. A poll in the middle of a click can overwrite what the user just set, or show a stale row. I give the poll its own NpDIOStatus local. Where the poll writes its result still needs checking so it only updates its own copy.

Tests should log in to a two-server My View with push enabled on both. Both registrations must arrive, on each server's own port. Another test needs a My View cell with no stream, checking that a tap still opens the single view and a drag can start from it, without a crash.